Three rough edges in the result window need fixing. Typing a column name in full into an expression field that autocompletes, such as "area" when "area2" also exists, gets completed to the longer name. The "Add a localization chart" button is enabled even when the cells have no associated spots. After a result is cleared and its sub-results are added again, an open sub-result panel should show the new rows.

Today AutoTextField.getMatch returns the first word that starts with the prefix and is longer than it. Once I add a heading "area2#area*2", typing "area" letter by letter ends up completed to "area2", and "area" can no longer be entered. I want getMatch to return null whenever some word equals the prefix exactly. Otherwise it returns the first word that starts with the prefix. The exact name may come after the longer one in the list, so I keep scanning after the first prefix match instead of stopping there. In ResultTest, after the existing "length*width+Section" check, I type "area" one character at a time and assert that the text stays "area".

ResultWindow creates the localization button inline and never disables it. I keep that button in a field and enable it from result.getModel().isAssociationActive(), both in the constructor and in updatePanels, so it follows changes to the model. The test finds the button by its tooltip on a cells-only result and asserts that it is disabled. For reset, I call r.clear() and then r.addSubResult with a renewed "Section" holding one Data row, and assert that the sub panel's view has size 1. That probably means the sub panel has to look up its sub-result again instead of keeping the old one, and that still needs a look.